The SNS login hub test only checks that the phone and SMS-code login works and that the hub draws its background. It does not check that the hub's choice labels, 新浪微博 and 邮箱, are readable. They should have enough contrast against the background in both the day theme and the night theme, so that users can see which login option to tap.

Right now phoneAndSmsCodeLogIn logs in with a mobile number, asserts the returned mobile, builds SnsLoginActivity, and passes it to groundDrawn. Nothing checks the text of the choices. So a label could blend into the ground, especially under the night mask, and the test would still pass. I keep the built activity in a local so I can reuse it. For each name I find the TextView under the decor view with TopicPostListTest.find and assert that BoxTests.contrast is at least 3. This reuses helpers the other tests already rely on instead of adding new ones.

For night, I switch on ThemeManager.toggleBlackTheme and build a fresh SnsLoginActivity. The theme probably only applies when the activity is created, so the one already built would not show it. I run the same check there. The theme is global state, so I toggle it back in a finally block, or a failed assertion would leave later tests in black theme. The test should show that both labels pass the threshold of 3 in each theme.